When the system recreates the student-selection fragment for a new lesson from its arguments, for example after a configuration change or process restoration, selecting students crashes because the callback was never set. Selecting students in such a recreated fragment should no longer crash.

Right now `selected()` writes the chosen students into `mBinding.lesson` and then calls `event.StudentSelected` with the whole model. `event` is a lateinit that only the factory method assigns. It is not put in the bundle, so a fragment that the system recreates from its arguments never gets it. The first selection then throws an uninitialized-property exception. The comment in the factory already describes exactly this failure.

I'll check `::event.isInitialized` before making the call. The students are still written into the bound lesson either way, and only the hand-off is skipped when no listener exists. I could make `event` nullable or look up a listener from the parent or activity. Either would change every use site or the contract between fragments, so that is more than this crash needs. The comment should now say that selection does not hand the model on in that case. A test should build the fragment through its arguments alone, call `selected()`, and assert that there is no exception and that `lesson.students` is updated.